In the search-mode training code, the helper logic names its local lists and loop variables btn0, btn1, btn, c and b. A reader cannot tell which list holds the unsolved buttons whose content matches the current search and which holds the rest. That makes initHelp and searchNext harder to review than they should be. The wanted outcome is descriptive local names that state each list's role, with behaviour left exactly the same. Which helpers get offered, the random choice of the next search, and finishing the board must not change.

Today initHelp walks TrainingFragment.buttons() and looks only at characters whose solution is still '?'. It puts those whose content is contained in search into one list and every other unsolved one into a second list. If the first list is non-empty, helpers is set to one of three things. With any non-matching entries present, it is the first match plus a non-matching one picked after Collections.shuffle with Framework.random. With no non-matching entries, it is two matches if there are at least two, and otherwise the single match. searchNext collects all unsolved characters and shuffles them. It sets search to the first one's content, or, when none are left, sets SearchModeBoard.state to FINISHED and calls TrainingFragment.solve().

The only problem is readability. btn0 and btn1 carry no meaning, and c and b hide that the items are Character values. I will rename them to matching, others and unsolved, with character as the loop variable. I considered pulling the shared "unsolved" filter into a helper. I decided against it, because that changes structure rather than names, and this pass is meant to be a pure rename. The same naming pass is probably worth doing in nearby code, such as Field's key handler, SearchModeBoard and the UpdateManager migrate helpers, so the style stays consistent.

Nothing beyond local names changes, so the edge cases stay put. A board with no matching unsolved button leaves helpers untouched, and an empty unsolved set still finishes and solves the board. A test should pin down exactly these points. It should check the three helpers outcomes by the size of each list, check that helpers stays untouched when nothing matches, and check the finish path in searchNext. It should also seed Framework.random so the shuffled picks are reproducible.